The store tab host screen looks up its tab icons, the update menu icon, the icon-size dimension and the tab buttons by hard-coded numeric resource IDs. It also imports an `R` class from an unclear `android.supports.v7.appcompat` package instead of the app's own. Any change to the app's resources can silently point these lookups at the wrong drawable or view, or crash the screen. Every resource reference here should resolve by name against the launcher's own resources. The screen's look and behaviour should stay exactly as they are, and it should keep working as resources are added or reordered.

Right now `KKStoreTabHostActivity` mixes one symbolic reference, `R.dimen.app_icon_size`, with many bare integers. Those integers drive `item.setIcon(2130837930)` for the update menu entry and the divisor in the `scale` computation. They also fetch the four tab drawables and find the `RadioButton`s for the theme, locker, wallpaper and picks tabs. The picks drawable number appears twice: once in the setup path when `AppPicksConfigService.hasNewPicks` returns false, and again in `updateTabBg`. The `R` it imports comes from `android.supports.v7.appcompat`, which is an odd package for this code. The app's own resources live under `com.s8.s8launcher.note8`, which is where the sibling wallpaper classes are moving too.

The cause is simply that the literals are frozen copies of generated IDs. aapt reassigns those numbers whenever a resource is added, removed or renamed. After that, `findViewById(2131755384)` can return null or the wrong view, and `getDrawable(2130837788)` can throw or load an unrelated image. The compiler cannot catch any of this. The misplaced `R` import makes it worse, because even `R.dimen.app_icon_size` resolves against a class that probably is not the launcher's resource table.

My fix is to import `com.s8.s8launcher.note8.R` and replace each literal with a named field. The update menu icon becomes `R.drawable.update_icon` and the base-size dimension becomes `R.dimen.icon_base_size`. The tab icons become `store_tab_theme`, `store_tab_locker`, `store_tab_wallpaper` and `store_tab_picks`. The tab buttons become `R.id.tabbar_theme`, `tabbar_locker`, `tabbar_wallpaper` and `tabbar_picks`. I could instead keep the appcompat import and look names up at runtime with `getIdentifier`. That is slower and still fails only at runtime, so I don't want it. Static `R` fields make the build fail loudly the moment a name goes missing, which is the whole point. The same treatment is going into `LocalWallpaperAdapter`, `WallpaperGridAdapter`, `ApplyCropClickListener` and `LoadImageTask`, so the store package ends up consistent.

The main risk is mapping. Each name has to refer to the resource the old number meant, so I still need to check the layout and drawable XML. The four tab IDs must match the radio buttons in the tab host layout. `icon_base_size` must be the dimension `scale` was meant to divide by. The icon drawables must be the ones the tabs actually showed. Both picks lookups must use the same `store_tab_picks` name so `updateTabBg` restores the same icon that setup applied. Ordering matters too: `scale` has to be computed before any `setBounds` call, and the picks-tab visibility logic and the receiver registration branch stay untouched.

Some other places probably need a look as well. The layouts and values files have to define every name I reference; if any are missing, they have to be added with the same content. Other classes in the store package that still use numeric IDs or the appcompat `R` should get the same cleanup so nothing keeps a stale number.

For verification, the first check is that the module compiles against the launcher's `R`. An instrumentation test should then launch the activity and confirm three things. First, each of the four tab buttons is found and carries a top compound drawable. Second, each drawable's bounds equal its minimum size times `scale`. Third, the update menu item, when present, shows the update icon as an action. Finally, calling `updateTabBg(true)` should leave the picks tab with the same drawable setup gave it.